The patent detail screen has fallen out of step with the shared code that other detail screens now use. It still points at the old storage-permission set, the old screenshot error callback and a patent-specific detail endpoint, so it no longer builds or behaves like its siblings. It should use the shared versions, so that long screenshots and detail loading work the same everywhere.

Today PatentDetailActivity checks GetPermissionActivity.permissions3 before taking a long screenshot. Its LongScreenshotHelper callback overrides onError, and it loads the record by posting to ApiUrls.patentDetailUrl with "key" and "category" set to "patent". The shared pieces have moved on. Sibling screens like BrokenPromisesActivity and JudgmentDetailActivity now override onError2 on the screenshot callback and post to one ApiUrls.DETAIL_URL, telling records apart by "category". So I am bringing this activity into line rather than keeping per-screen URLs or the old callback name.

I am swapping the permission check to GetPermissionActivity.storagePermissions. The fallback call to GetPermissionActivity.start with request code 101 and "PERMS_WRITE_READ" stays as it is. I am renaming the override to onError2 and keeping its body: reset the helper, then match the exact error message to pick the toast. The request parameters stay the same, so the server should still route on category "patent". That probably needs a check against the backend. A test should pin that the patent detail loads through the shared endpoint, and that a screenshot error still resets the helper and shows the right toast.